In HomePageActivity, the code that shows the new-message popup uses opaque local names, `r1` and `ppw`. A reader cannot tell that one is the window's visible display frame and the other is the cached alert setting. Rename them so the method reads clearly, and keep its behaviour exactly the same.

In this method, once `tabRadioGroup` is non-null, the code fills a Rect with `getWindowVisibleDisplayFrame`. It then reads `ConfigKeys.PRIVATE_MESSAGE_KEY` from `CacheManager`. If that value is "0" it returns early. Otherwise, if `UzuooNormalApp.houseOwners` is non-null, it shows `popupWindow` at the frame's top offset. The names `r1` and `ppw` say nothing about this. I am renaming them to `visibleFrame` and `newMessageAlert`, which match what the existing comment already says about "0" switching the alert off.

This is a rename only, so I am leaving the empty `if (visibleFrame.top == 0)` block as it is, along with the unused ringtone lookup. Whether those should go is a separate question and needs its own look. Both variables are locals, so every use sits inside this method and nothing else has to change. A test, if there is one, only needs to confirm that "0" still suppresses the popup and that any other value still shows it at the visible frame's top.